Tidy the room-entry navigation in the moment video list fragment. When an entered room is observed, it opens the viewer live room with an empty room list, built in a clumsy way with a needless temporary and an explicit cast. Keep the behaviour the same while making the code cleaner.

When `entenModelLiveData` emits, the observer creates a mutable `var arrays = ArrayList<Any>()` and never changes it. It then passes it to `withSerializable("ROOM_LIST", arrays as Serializable)`. The `var` is never reassigned. The cast is redundant, since `ArrayList` already implements `Serializable`. That cast is also the only reason `java.io.Serializable` is imported. The result is noise and probably a lint warning about the useless cast and about a `var` that could be a `val`.

I'll pass `arrayListOf<Any>()` inline. On the JVM that is still a `java.util.ArrayList`, so it satisfies `withSerializable` without a cast. Whatever the viewer activity reads from the `ROOM_LIST` extra should get the same empty list as before. With the cast gone, the `Serializable` import is unused and can go. The other navigation arguments stay as they are: `liveModel`, `entenModel` and the null callback. There is no new logic to test. At most, a check that `ROOM_LIST` arrives as an empty `ArrayList` would pin the behaviour.